On my personal home, when I open the by-time view a second time, the first month's header can be missing. After I pick a year and then "all", the list stays filtered to that year. Reopening should start with the first month's header, and "all" or "last month" should show every matching post again.

In PersonalHomeFragment, the by-time list puts in a header row whenever a post's time differs from lastIndexNewsTimes. That field is kept across calls so that a page continuing the last page's month gets no second header. But nothing clears it when a new list starts. If the view is reopened and its first post has the same month as the last one seen before, the first header never appears. I clear it only when currentPage is 1, so paging still avoids duplicate headers. Clearing it on every call would bring that duplication back. The same kind of leftover state breaks onClickAll and onClickLastMonth: they reset lastMonth and currentPage but leave yearOfNews as it was, so the year filter stays on. Both need to clear yearOfNews.

The test continues after the plain list. It taps the style button again and expects both months with their headers. Then it picks 2023 through the spinner and expects only that year's. Then it picks position 0, "all", and expects every post under its month again. That pins down both the fresh first header and the year filter being cleared.